The view-binding code in the service and across the adapters and activities casts every findViewById result to a concrete widget type, such as (SeekBar), (GridView), (FrameLayout), (ImageView) or (TextView). With the current SDK these casts are redundant, because findViewById is generic and infers its return type from the field or variable it is assigned to. Lint flags every one of these lines, which buries real warnings and adds noise. The wanted outcome is binding code with no redundant casts that keeps exactly the same fields, IDs and runtime behaviour.

In the service's onCreate setup, the popup wiring, initBrightness and initSound, each view lookup is written with an explicit cast in front of findViewById. Examples are (ImageView) for mFloatingViewIcon, (GridView) for gvBackground, gvMain, gvSetting and gvFavor, (FrameLayout) for ads_box_container and background_dismiss, and (SeekBar), (CheckBox) and (TextView) for the brightness and sound controls. The same pattern appears in the view holders of PhoneBoostAdapter, AppAdapter, ActionAdapter, ActionSelectAdapter, ColorAdapter and AppApsListAdapter, and in PhoneBoostActivity and PhoneBoostDoneActivity.

The reason to change it is that findViewById now has a generic signature returning T extends View. The compiler infers T from the assignment target, so each cast repeats information the declaration already gives and lint reports it as redundant. That only holds where the call result goes straight into a typed field or local. ImageView ivRing in PhoneBoostActivity is one such case. Removing the cast is purely cosmetic there: the generic version performs the same unchecked cast internally, so a wrong ID or layout mismatch still throws ClassCastException at the assignment, as it does now.

I drop the casts rather than suppress the lint warning or introduce view binding. Suppression would keep the noise in the source. Switching to view binding or a binding library would be a much larger change, touching layouts and how the holder classes are built, and is not what this task asks for. Each call site is edited in place and keeps its exact ID. Where a call is split across lines, as with sbScreenTimeout, cbAutoBright and tvScreenTimeout, I keep the existing line break and just remove the cast.

The edge cases are casts that are not on a plain findViewById assignment. The cast on view.getTag() to the holder types must stay, because getTag returns Object. So must the (AnimationDrawable) cast on rocketImage.getBackground(). The same goes for any findViewById result that is used inline without an assignment, such as a method call chained directly on it, since there is then no target type to infer from. I also need to check that every field keeps its declared concrete type. If a field were declared as plain View, inference would give View and later widget-specific calls like setMax or setOnSeekBarChangeListener would stop compiling.

Beyond the files listed, other classes in the project probably use the same pattern, and they should be swept the same way so the warnings disappear project-wide. This relies on the compile SDK already exposing the generic findViewById. That generic form has been in the platform since API 26, so the compileSdkVersion in the build file still needs a look to confirm the project builds against at least that level. The minimum SDK does not matter, because the generic signature only affects compilation.

No behaviour changes, so a passing build is the main check. Beyond that, a test worth keeping is a smoke test that brings up the floating popup, opens the brightness and sound panels, and inflates the adapter rows and the phone-boost screens. It should confirm every bound view is non-null and of the expected type, and that the seek bars still take their maxima: 255 for brightness, and each stream's maximum for volume. That pins down that no ID or layout mismatch was hidden by the edit.